Beacon notifications crash the app on Android 12 and newer. Building the yes, no, ignore and dismiss actions for a beacon event fails, because the platform now insists that every pending intent declare whether it can be modified. The same applies to the availability prompt and push notification taps. Notifications should post again on current Android versions. The buttons, content taps and swipe-to-dismiss should keep sending the same broadcasts, with the same per-event extras, as they do on older versions.

In the beacon notification builder I create three broadcast PendingIntents with only FLAG_UPDATE_CURRENT. The NO intent is used both as the delete intent and as the cancel action, with request code beaconEvent.hashCode() + BROADCAST_BEACON_NO. The YES intent is the content intent, offset by BROADCAST_BEACON_YES. The ignore intent uses the bare hash code. None of them says whether it is mutable. When an app targets Android 12 or newer, creating a PendingIntent without a mutability flag throws, so the notification is never posted.

I'm OR-ing FLAG_IMMUTABLE into each existing flag rather than choosing FLAG_MUTABLE. These intents carry everything in their extras when I create them, and nothing downstream fills them in. FLAG_UPDATE_CURRENT still works on an immutable intent, because I am the creator replacing the extras, so the existing request-code scheme keeps its behaviour. Each event still overwrites only its own intents. The RemoteViews from NotificationView.BigBuilder take the same PendingIntents through setPositiveAction. I still need to check that no view relies on a fill-in intent, since that would need a mutable one. FLAG_IMMUTABLE only exists from API 23, so I also need to check the minSdk and add a version guard if it is lower.

The same pattern appears in BeaconEvent, BeaconMessageEvent, QMBeaconsComponent and NotifierImpl (FLAG_ONE_SHOT activities), so they all get the same flag. A test on an API 31+ target should post a beacon notification without throwing. It should confirm that yes, no, ignore and dismiss each deliver their action with the event's extras. It should also check that reposting for the same event replaces those extras.